The shared recipe instances at the top level of the functional error-handling module are declared with PascalCase names identical to the recipe classes they hold. Now that several of those recipes exist as ordinary classes, a property and a class share one name, so it becomes unclear which one a reference means. Callers and the composite recipes should be able to reach each shared instance by a conventional camelCase property name (for example `findRunCatchingSmells`) without clashing with the class. Each composite recipe must keep grouping the same child recipes as before.

Today this file builds every recipe once at initialization and stores it in a top-level `val` whose name matches the recipe, such as `FindRunCatchingSmells` or `FindCatchAllException`. Each value comes from a backtick-quoted class like `` `FindRunCatchingSmells$KtRecipe` ``, and why those classes have that form is unclear to me. The composite recipes (`FindRunCatchingSmells`, `FindTryCatchSmells`, `FindThrowCatchSmells`, and the result and nullability groups) list their children in `getRecipeList()` by those same PascalCase property names.

The trouble comes from recipes that now exist as plain classes, for example `class FindRunCatchingSmells : Recipe()`. A top-level property called `FindRunCatchingSmells` that calls `FindRunCatchingSmells()` is confusing at best. Wherever the bare name appears, a reader cannot tell whether it means the class or the shared instance. Kotlin convention also says properties are camelCase. So I rename each affected property to its lowerCamelCase form and have it construct the recipe through the real class.

Where that class lives differs from recipe to recipe. Some are top-level classes, so I call them directly, as in `FindRunCatchingSwallowingCancellation()` or `FindUseCheckForState()`. Others keep a nested `KtRecipe` type, so I construct `FindRunCatchingForLogOnly.KtRecipe()`, `FindCatchAllException.KtRecipe()`, `Functional.KtRecipe()` and similar. I want to check each of these against the class declarations before I build, because picking the wrong form fails to compile. I am not adding a lookup layer or a registry. Keeping one eagerly built instance per recipe, as the file's comment describes, is the smallest change and keeps instances shared.

Not every property moves. `FindCatchWithoutLogging`, `FindPrintStackTraceInCatch`, `FindNestedTryCatch`, `FindResultFoldImperative`, `FindResultErgonomics` and `FindNullabilityErgonomics` still point at their backtick-quoted classes and keep their names for now. That leaves a mix, and `FindTryCatchSmells` and the result group end up listing camelCase and PascalCase children side by side. That is acceptable as long as every reference resolves. In the same file, `isStatementContext` reads `c.value` from an OpenRewrite `Cursor`. `getValue` is a generic Java method, so I will write `c.getValue<Any>()`. That gives the `when` subject an explicit type for the `is J.Block`, `is K.ExpressionStatement` and similar branches. As I understand it, Kotlin does not turn generic Java getters into synthetic properties, which is probably why `c.value` needs replacing.

Everything that used the old property names has to follow. I update the composite recipes' `getRecipeList()` bodies to the new names. I also search the rest of the project, especially tests and any declarative recipe lists, for leftover uses of the PascalCase names. Since these are public `val`s, outside callers lose the old names too, so I need to check what depends on them.

Tests should pin down that each composite's `getRecipeList()` still returns the same children in the same order. They should also check that those children are the very instances held by the top-level properties, so sharing is preserved. Each property should hold an instance of the expected recipe type. One test for `isStatementContext` should confirm that a call inside a `J.Block` counts as statement context, including through a transparent `K.ExpressionStatement`. Another should confirm that the same call as an argument or a return value does not.